Each screen keeps its own copy of the "is text empty?" block helper, even though both screens already share a common helper class for blocks like join, component method calls, globals and JSON fields. The duplicates carry their own type-list constants and drift apart as the screens change. I want one shared version that every screen uses, with the behaviour unchanged: the "please log in or continue as a guest first" check on the DomAI card, opening Screen_Chat and Screen_Token, and the WebMember response handling must all work exactly as before.

Right now Screen1 defines a static `empty(Object text)` that calls `runtime.callYailPrimitive` with `string$Mnempty$Qu`, a one-element argument list, the type list `Lit185` (which is `LList.list1(Lit1)`), and the label "is text empty?". `Card_DomAI$Click` uses it on `global(Lit5)` and shows an alert when the result is anything other than `Boolean.FALSE`. Screen_Chat probably has its own copy too, since it carries a single-entry type list `Lit70` that seems to exist only for this purpose. The shared `Blocks` class already holds `call`, `global`, `field` and `join`, and it defines `TEXT` and `ANY` symbols. The empty-text check is the obvious missing piece there.

I'll move the helper into `Blocks` as a static `empty` that builds its type list from `Blocks.TEXT`. Each screen then pulls it in with a static import next to the existing ones. I could instead keep a per-screen helper that delegates, or leave the copies alone. Neither removes the duplicated constant, and the shared class already exists for this kind of block, so centralising it is the cleaner route. I'll also update the class comment in `Blocks` to list the new block. Building `LList.list1(TEXT)` on each call instead of using a cached static is a small cost that I accept for a helper used this rarely.

In Screen1, the old `Lit185` list doesn't go away. Both card click handlers use the same `list1(Lit1)` as the type list for "open another screen". So the constant stays, but I renumber it: the "any" symbol becomes `Lit185` and the one-element list becomes `Lit186`. This keeps the numbering in line with how the symbol and list tables are laid out, and the swap is purely cosmetic. The risk is a missed reference, because every use has to follow. That covers `Lit594`, `Lit597`, and `Lit671` in the list table, the three-element type list in `WebMember$GotText`, and both `Card_*$Click` calls. In Screen_Chat, `Lit70` has no other users, so it can go, and the later literals shift down by one. That changes `Lit71`, `Lit72`, `Lit833`, `alert`, `post`, `getMessages` and the other places that name `ShowAlert`, `Url`, `PostText`, `Get`, `GetValue` and `StoreValue`.

The main behavioural question is whether `Lit1` in Screen1 is the same "text" symbol that `Blocks.TEXT` declares. If it is, the primitive gets identical arguments and the result is identical. I still need to check that before relying on it. The new static import named `empty` must not collide with anything else called `empty` in either screen. With the local definitions gone, that should hold, but the compiler will confirm it.

Further screens may have their own copies of this helper, or may reference the renumbered literals. I should search the project for other "is text empty?" calls and move them to the shared helper as well, so the duplication doesn't survive in one place.

A test should pin down the observable behaviour. Clicking the DomAI card with an empty login global shows the alert, and with a non-empty one it opens Screen_Chat. The SubAI card opens Screen_Token. In `WebMember$GotText`, the split list is still built with three "any" types. On Screen_Chat, alerts and the thread posts still set the `Url` property and call `PostText` and `Get` correctly after the renumbering.